Nothing checks that a message still reaches its plugin when the network delivers it in small pieces. Over a real socket, a read can return fewer bytes than asked for, even part of the header. If the connection input ever assumed a whole header or body arrives in one read, messages would be silently lost or misparsed. That failure is hard to spot against a local emulator that usually sends full frames. I want a regression test proving that a frame trickled in one byte at a time is reassembled and delivered intact to the listener registered for its UID.

Today the end-to-end tests in EpdtTest drive the plugins against a running emulator. There, frames probably arrive whole, so the path where SimpleSocketConnectionInput sees a short read is never exercised. Everything the reader does with partial headers goes unverified. I don't plan to touch the reader itself here. The goal is to pin its behaviour so a later refactor can't quietly assume one read equals one message. Whether it already loops until the header and body are complete is what the test will tell me.

The simplest way to force the worst case is to skip a socket entirely and hand the reader an InputStream. SimpleSocketConnectionInput.create accepts a stream, and run() can be called directly on the test thread. My stream wraps the bytes from Message.create(0x2345, "ADA 0 PRO 1".getBytes()).getMessage(). It overrides both read() and read(byte[], int, int) so each call yields at most one byte and then -1 at the end. Overriding the array form matters: InputStream's default read(byte[], int, int) can keep calling read() and fill the buffer, which would hide the fragmentation. The end-of-stream return also lets run() finish instead of blocking. That is probably how the reader stops, but it's worth confirming that it exits cleanly on -1.

For the assertion, I register a listener on messages for UID 0x2345 that pushes the decoded body into a one-slot ArrayBlockingQueue. I then poll with a five-second timeout and expect exactly "ADA 0 PRO 1". Checking the body text, not just that some message arrived, also catches a misaligned length field. Routing by UID checks that the header was parsed correctly. The new imports are InputStream and SimpleSocketConnectionInput.